The timbre list item delegate still calls helpers the rest of the app is moving away from: the old fast-click checker, the old colour helper, the old density helper, and a plain refresh on the trial-play view. Other screens already use the consolidated resource, density and click-guard utilities. Until this delegate follows them, it blocks retiring the old helpers and keeps two ways of doing the same thing. The wanted outcome is that the delegate builds against the current utilities while looking and behaving exactly as before: same margins, same selection colour, same click throttling.

This delegate currently reaches for four things I want gone from it. Margins come from DensityUtil.dpToPx, the name colour from ColorUtil.getColor, the non-type-1 click is throttled by FastClickChecker.isFastClick, and the trial-play view is updated with refresh(). FastClickGuard is already imported next to FastClickChecker, so the file mixes the old and new click guards. Elsewhere the project now uses ResourceUtils for colours and DensityUtils for dp conversion, and another screen imports FastClickGuard under a FastClickChecker alias. That points to FastClickChecker being on its way out.

The code itself suggests two shortcuts. I could alias the new names back to the old ones, as that other screen does. Or I could use the small extension helpers that are appearing, such as Int.color() or a dp wrapper around DensityUtils. I prefer direct calls to ResourceUtils.getColor, DensityUtils.dpToPx and FastClickGuard. An alias keeps the retired name alive in the source, and the extensions are thin wrappers that add nothing here. I drop the FastClickChecker import outright. The color and density imports get swapped for app.common.ResourceUtils and density.DensityUtils.

A few things need care. For type 1, the click must still go straight to clickListener with no throttle. Every other type stays throttled before CommonWorksAppLike.startWorks. I am switching that call to FastClickGuard.isFastDoubleClick. The shared helper file only shows FastClickGuard.isFastClick, so I still need to confirm isFastDoubleClick exists and uses the same interval and per-view semantics. Likewise, I need to check that TimbreTrialPlayView exposes refreshPlayState() and that it does what refresh() did. I also need to confirm DensityUtils.dpToPx accepts a Float and returns an Int for 12f and 16f. The margin logic must not shift: the cover gets 12dp on start, top and bottom and 0 on end, and the end layout gets 16dp on end only. The comments now name FastClickGuard too.

Tests should pin down four things. With type != 0, the cover margins are 12/12/0/12 dp and the end layout's are 0/0/16/0. The name text colour is color_msk_main when selected and the other colour when not. A quick second tap on a type other than 1 does not start works, while type 1 always invokes the listener. Binding a model sets curTimbreModel and refreshes the trial-play state.